The restart lambdas that re-invoke composables pass their changed-flag words through an opaque helper, N.K0_2.a, whose meaning is unclear. Readers can't tell what it does to the flags. These call sites should use the named Compose runtime function for updating changed flags, so the recomposition code is readable and traceable.

ContentRestart.h re-invokes LauncherHelpers.LauncherContent with the composer and two flag words. It sets bit 0 on `changed`, passes `changed1` through, and sends both through N.K0_2.a. Restart lambdas elsewhere use the same helper in the same way. The name says nothing. The Compose runtime exposes updateChangedFlags for exactly this job of adjusting changed flags before a restart call, so I'll call RecomposeScopeImplKt.updateChangedFlags and import it. I won't keep a thin local alias, because another wrapper would just hide the runtime API again.

The arguments stay exactly the same: `changed | 1` for the first word and plain `changed1` for the second. Only the function applied to them changes. That holds only if updateChangedFlags does the same thing as K0_2.a, and I still need to confirm that. The same swap applies to the other restart classes. In Kotlin, the AppTheme restart also moves from assigning `.d` to calling updateScope. A test should recompose LauncherContent and check the callee receives the same flag values as before.